The user dialog has an e-mail field, a password field and two buttons, "Registra" and "Log in", but pressing either one does nothing. Users cannot create an account, and they cannot sign in. Pressing "Registra" should store the entered e-mail and password in the Utenti table. Pressing "Log in" should close the dialog when the pair matches a stored user, and otherwise show a warning and leave the dialog open. The toolbar also needs a button that opens this dialog, because today there is no way to reach it. Without these pieces the user feature is unusable.

DBManager prepares a fixed set of PreparedStatements in its setup routine. There are statements for libraries, articles and books, and none of them touch users. UserDialog builds its buttons but never registers itself as their listener, and its actionPerformed is empty. So the dialog has nothing to call and nothing calls it. I will add two statements next to the others. One inserts email and password into Utenti. The other selects email where both columns match. I will wrap each in a public method that returns a boolean, registraUtente and loginUtente, in the same style as the rest of the class. On SQLException each method stores the message in aLog when Jbookshelf.doDebug is set and returns false. Returning a boolean keeps the dialog simple: it either closes or shows a JOptionPane warning.

For login, rs.next() tells me whether a matching row exists, and I close the ResultSet right after. Registering an e-mail that already exists probably fails if Utenti enforces uniqueness, and registraUtente then returns false. The dialog currently ignores that result. I still need to check that the table-creation code actually defines Utenti with email and password columns. If it does not, every call simply returns false.

Other files need changes too. UserDialog must add itself as the listener on both buttons. The toolbar needs a userB button that falls back to the text "U" when user.png cannot be read, and it needs a getter. The test should register a user and confirm that the stored row reads "me@example.org/secret". It should then try a wrong password and check that a message appears and the dialog stays showing. Finally it should log in with the correct password and check that the dialog is hidden.